The purchasing observer never learns whether the Amazon in-app SDK is in sandbox or production mode. The production-mode flag stays false even on a live store. The observer should record the mode the SDK reports when it becomes available, so later code that reads the flag sees the real mode.

The observer has two methods with nearly the same name. The override `onSdkAvailable(boolean isSandboxMode)` has an empty body. A separate `onSDKAvailable`, which differs only in capitalisation, sets `rvsProductionMode = !isSandboxMode`. Java is case-sensitive, so the second one overrides nothing in `BasePurchasingObserver`. The SDK's callback lands on the empty method, and `rvsProductionMode` keeps its initial `false`.

I will delete the empty override. Then I will rename the working method to `onSdkAvailable` and mark it `@Override`, so the compiler reports any future name drift. I prefer this to making the empty override call the misnamed one, because that would leave two near-identical names to confuse the next reader. Until the callback arrives, the flag still reads `false`, as it does today.

I should check whether anything calls `onSDKAvailable` directly; probably nothing does. A test should call `onSdkAvailable(false)` and expect `rvsProductionMode` to be `true`, then call `onSdkAvailable(true)` and expect `false`.